The object that builds the indicator mapping model from API responses is moving to the name `IndicatorMapper`. The local data source still refers to it by its old builder name. It has to use the new name so the module builds, with asset loading behaving exactly as before.

Right now `IndicatorMappingLocalDataSource` imports `IndicatorMappingModelBuilder` and, after gathering `apiNameToJsonResponseMap` from the assets, calls `buildMappingModel` on it. It wraps the result in a debug log and sits inside a try/catch for Throwable. The builder is taking over the `IndicatorMapper` name. That name currently belongs to the mapper type that the service returns, so the service side has to move to new names first. `IndicatorMappingServiceImpl` then returns `IndicatorMapper2`, built by `IndicatorMapper3`, and that constructor's argument becomes `customIndicatorMapping`. Only after that can the builder take the freed name without a clash.

In this file only the import and the receiver of the call change. `buildMappingModel`, its argument, the logging and the error handling stay the same, so what gets loaded should not change. I could add a type alias for the old name, but that leaves two names for one object, and I want a single one. Any other references to `IndicatorMappingModelBuilder` or to the old mapper types elsewhere in the project still need a look. A test should pin down that `loadFromAsset` yields the same mapping model for the same asset JSON, and that a parse failure still reaches the catch.